In the HTTP error path of the base presenter, the parsed server error body is held in a variable named `throwable`, and the same name is used for the `handleHttpError` hook's parameter. It is a `ServerErrorBody`, not a Throwable. That misleads readers and subclass authors, especially next to `handleThrowable` and `handleException`, whose parameters really are throwables. The name should say what the value is, and behaviour should stay exactly as it is.

In the HTTP branch, `e.getServerException()` returns the parsed body, which is typed `ServerErrorBody?`. The code stores it in a local named `throwable`. If the body is non-null and its code is not -1, a 401 starts ActivityDetails with fresh task flags and returns. Any other code goes to `handleHttpError(e, throwable)`. A null body or a -1 code calls `handleHttpError(e, null)`. The hook declares its second parameter as `throwable: ServerErrorBody?`, so the misleading name reaches every override. I'm renaming it to `serverException` to match the getter. A name like `errorBody` would match the type better, but following the getter keeps the call site and the value readable together. The name belongs to the hook signature as well, so I'm renaming it there too.

Kotlin only warns when an override renames a parameter, but callers that use named arguments follow the base name. So I'm updating the overrides in ActionPresenter and ListPresenter to keep everything consistent. ListPresenter shadows the name inside a lambda (`serverException -> ...`), which compiles fine, as it did before. Other subclasses probably override this hook as well and still need a look. Nothing should change at runtime: the null and -1 checks and the 401 redirect stay the same. The existing tests for the 401 redirect, the null-body path, and ListPresenter's 402 handling should pass unchanged.